In the electronic check-in screen, the name and phone values read from the launching intent sit in locals called `typesName` and `s`. These names don't say what they hold, so the code is harder to read and review. They should be renamed to match their contents, with no change in behaviour. The same vague `s` for a phone number also appears in the login and register verification-code handlers.

Today `initDatas` reads the "name" extra into `typesName` and the "phote" extra into `s`. If each is non-empty it goes into `mBinding.etName` or `mBinding.etPhone`. `typesName` wrongly suggests a type, and `s` says nothing at all. I'll rename them to `name` and `phone`. The extra key "phote" looks like a misspelling, but I'm leaving it as it is. The sending side probably uses that exact key, so changing it here alone would quietly break the prefill. The "status" read into `ids` and the `gsNameS` handling also stay as they are.

Both locals are method-scoped. I still need to check that nothing else in `initDatas` already declares `name` or `phone`, or the rename won't compile. The same `s` to `phone` rename goes into the login and register verification-code branches. There `phone` is passed to `getloginsms` and `getRegistersms`. A test only needs to pin down that intent extras still fill the two fields and that empty values leave them alone.